Opening the avatar screen on the Events tab does not show the event pages; it probably shows the pages meant for another tab, likely Business. It should show two pages, "My events" and "Joined", so users can reach their own events and the ones they joined.

The `Tab` enum declares WALL, PEOPLE, BUSINESS, EVENT and CAUSE in that order, so BUSINESS has ordinal 2 and EVENT has ordinal 3. The screens pick their pages by switching on the ordinal, and they expect 1 for people, 2 for events, 3 for business and 4 for causes. So launching `TelriLiaActivity` with `Tab.EVENT` falls into the wrong branch. Each tab also has a `position` field, which sets its place on the home tab bar. That field is separate from the ordinal, so I can swap EVENT and BUSINESS in the declaration and keep both positions as they are (BUSINESS 2, EVENT 3). The tab bar order should then stay the same.

Another option is to rewrite each screen to switch on the enum constants instead of ordinals. That touches more code. Fixing the order in one place is smaller, and I will note the ordinal contract in the enum's doc comment. I still need to check whether anything stores ordinals or depends on the order of `values()`.

The test should launch the activity with `Tab.EVENT` and check that the view pager has exactly two pages, titled `my_events` then `joined`.